The video lobby and the video call screen are still empty placeholders, so a visitor cannot actually preview their camera, start a call or see the agent. The controller behind the call also misbehaves. In load, the local and remote views are attached the wrong way round. A camera switch always targets one fixed source, so repeated taps stop switching. The wanted outcome is a working lobby and call screen. The lobby should have a preview, camera and mic toggles, and a start button. The call screen should show the agent full screen and the visitor in a thumbnail, with camera, mic, switch and hang-up controls. Camera and mic toggles should also be tracked.

Today VideoController subscribes to bus events from inline `run` blocks in `init`. Each block filters `EventBus.events` and collects, then repeats the same null-check-and-add registration under `VideoController::class.java.name`. The SwitchCamera block flips `mirror` on `remoteVideoView` and calls `switchCamera(CAMERA_SOURCE_CAMERA)`. Because `switchCamera` only acts when the capturer's current source differs from the one passed in, a fixed target makes the switch work once and then do nothing until the source changes some other way. It also mirrors the agent's view rather than the visitor's own. In the load path, `loadVideo` hands `localVideoView` to `setRemoteVideoView` and the reverse in both branches, so the visitor and agent end up in each other's views.

The screens need to reach into the controller: its room, tracks, views and capturer, and its connect, reload and remove helpers. Top-level helpers such as `loadVideo` already operate on a controller, so those members have to become internal. For the audio track and the views, whose writes should stay under the controller's control, I keep private setters. I add small setters for the views and the audio track that the helpers can call.

I could keep adding inline `run` blocks for Load, EnableCamera, DisableCamera, EnableMic, the remaining events and SwitchCamera. But that multiplies the duplicated registration boilerplate and keeps every handler buried inside `init`, where it can't be exercised alone. Instead, each of these events gets its own flow and handler object bound to the controller. All of them are registered in one `getOrPut(...).addAll(...)` under the same class-name key as the existing jobs. That key is probably what `cancelSubscriptions()` in release uses, so the new jobs are cancelled along with the old ones, which still needs a check. The controller exposes thin entry points the handlers call: load, enable/disable camera, mic, switch camera and remove the local video track. The mic toggle and both camera-toggle directions also fire the matching `TrackedEvent.Chatbox.Video` event. The participant-disconnected path after the 2000 ms delay moves into a helper, with `clearDisconnectJob` so the helper can still reset `disconnectJob`.

There are edge cases. Enabling the camera after the local video track was removed must rebuild it, so `enableCameraBlock` reloads the track when it is null before enabling. `settings.source` can be null coming from the screens, so `switchCamera` is only called when a source is present. In the no-room branch of load, only the video track should be created there, since the audio track is created right after and the room is joined later. The jobs are keyed by class name, not instance, so a second controller appends to the same list. That sharing is what exists now, and I don't change it.

Alongside this, the lobby and call activities get real implementations. The lobby holds the preview tracks and capturer and hands them over. The call screen sends EnableCamera/DisableCamera and similar events and observes the room's state. The swap in `loadVideo` is corrected in the same pass.

Tests should pin down four things. First, after load the local view receives the local track and the remote view the remote track, in both branches. Second, two consecutive switch-camera events actually switch the capturer twice. Third, enabling the camera with no local video track creates one and emits CameraEnabled, and the mic toggle emits MicEnabled/MicDisabled. Fourth, every new subscription lands under the class-name key and is cancelled on release.